The forced-update prompt fires whenever the installed version string differs from the required one in the remote config. So someone running a newer build than the required minimum is still told to update, and the only other choice closes the app. The prompt should appear only when the installed version is actually older than the required one. When it does appear, it should not be dismissable with the back button or a tap outside, because that skips the choice.

Right now the update check reads `requiredVersion` from the remote config and compares it with `currentVersion` using `TextUtils.equals`. Any mismatch shows the dialog, and that includes an installed version ahead of the minimum, for example a build released after the config was last set. Its buttons are "Update", which opens `storeUrl`, and "No, thanks", which runs `FinishOnClickListener` and closes the activity. Nothing makes the dialog non-cancelable, so by default back or an outside tap probably dismisses it and lets the user go on with an outdated build.

I'll replace the equality test with a small static helper that splits both strings on dots and compares the parts as integers, left to right. I'm not comparing the raw strings lexicographically, because "1.10" would sort before "1.9". A missing trailing part counts as 0, so "1.2" equals "1.2.0". A part that won't parse counts as 0 too, rather than throwing, so an odd suffix or an empty config value can't crash the check. The first part that differs decides the result. If every part matches, the version isn't older and no prompt appears. I also make the builder non-cancelable.

Tests should cover these cases: newer installed version gives no prompt, equal gives no prompt, older gives a prompt, "1.9" vs "1.10" counts as older, differing lengths such as "1.2" vs "1.2.1", and non-numeric parts. I still need to check how `currentVersion` is obtained when the package lookup fails, since the catch only logs the error.